The comments in HomeIconHelper about the iOS safe-area offset refer to the insets' "a, b and c" values. The Vector3 actually exposes x, y and z, which makes the comments misleading. The comments should use the real field names so readers can follow the bottom-offset logic.

When HOME_ICONS is empty, the code reads RPG.app.getIOSSafeAreaInsets() into a Vector3. It sets bottom = insets.z - 20 only if insets is non-null and x, y and z are all nonzero. The explanatory comments call these components a, b and c, names that exist nowhere in the code. A reader has to guess that c means z. The worked example, where 64 gives bottom 44 and the coliseum sits at 160 + 44 = 204, is correct. It just names the wrong field.

I'm only renaming the letters in the comments to x, y and z and keeping the arithmetic and wording as they are. The condition, the assignment and the createData() call stay untouched, so behaviour doesn't change and no test is needed. A review is enough to confirm the comments now match the field accesses. Other comments elsewhere may use the same a/b/c naming and probably need the same fix.